Merging a message into a builder whose oneof message field is already set and held in a sub-builder replaces the field instead of merging into it. Earlier nested values are silently lost, so FindUserIdentityByCredentialIdentifier requests and responses behave differently depending on whether a sub-builder was ever touched. Merging should combine the values the same way in both cases.

In the builders for FindUserIdentityByCredentialIdentifierRequest and Response, the merge method for each oneof message field, such as usernameBuilder_ or ldapBuilder_, takes the sub-builder path once that builder exists. It calls mergeFrom(value) when the case already matches, but then always calls setMessage(value). That second call overwrites the merge it just did. When no sub-builder exists, the other path merges correctly, which is why this shows up only after someone calls getFieldBuilder or a get…Builder accessor. The fix is to call setMessage only when the oneof is on a different case, so it becomes the else branch. Dropping the mergeFrom instead would throw away existing content.

The existing test merges leaves one at a time and expects the full message back, but it never creates sub-builders. I'll run that loop twice. In the second pass, before each merge, I call getFieldBuilder on every singular message field that is already set, which forces the sub-builder path. Repeated fields stay out because they have no single field builder.